When the image gallery's adapter is asked for a second visible row showing the same bitmap, it returns the ImageView that is already attached to the gallery. Adding that view again fails or leaves that row blank. Each visible row should get its own view that actually displays the bitmap, so repeated or wrapped-around images render correctly.

Today FlowAdapter.getView looks up the bitmap for a position in mIVMap and, if the map has it, hands back that stored ImageView. The adapter's items repeat, since position 1 and position 7 give the same bitmap. So two visible rows can ask for the same bitmap, and both get one view instance. A view that already has a parent cannot be added to a second one. A new ImageView made in the fallback branch is given scale, layout params and scaleX, but it never receives the bitmap, so it would show nothing.

I'll reuse the stored view only while its getParent() is null. Otherwise I fall through to building a fresh ImageView and call setImageBitmap on it with the item's bitmap. Replacing the map entry would break the existing test, which expects getView(7) to return the very view in the map. The new test puts one bitmap into a LinearLayout twice through getView(0) and getView(1). It then asserts that the second child's BitmapDrawable holds that same bitmap, which pins down both the fresh copy and its content.